The passenger result handler for the Torde Lin screen no longer builds against the current view model and data-holder API. It still casts subscriptions to an unclear type named `Zj.c_2`, publishes results through a method `m`, and reports errors through `error`, and none of these match what the rest of the view-model layer now offers. The handler should compile again and behave exactly as before. The loading indicator should show and hide at the same points, each result should reach its response holder, and a failed locations load should still surface as a skipped error.

The handler is a single invoke method that switches on an id. Ids 0, 2 and 6 receive the subscription, cast it, and only call `showLoading`. Ids 1 and 3 and the default branch call `hideLoading` and then push the passenger, the delete flag or the Torde Lin list into a holder obtained through the `TordeLinViewModel.extract…` accessors. Id 4 pushes the location list without touching loading. Id 5 ignores the throwable it gets and passes a new `SkipErrorException` to the view model. The logic is fine. Only the names it calls are stale: `Zj.c_2` as the subscription type, `m` as the publish call on the holders, and `error` on the view model.

The object passed in at subscribe time is an RxJava `io.reactivex.disposables.Disposable`, so that is the type to cast to. The holders are probably `MutableLiveData`, so `setValue` replaces `m`. `BaseViewModel` has `handleError` as its real error entry point; `publishError` already delegates to it. The sibling `CampaignLambda` is being moved onto `setValue`, `hideLoading` and `handleError` in the same way, so following that keeps the two handlers consistent.

One alternative is to add an `error` alias to `BaseViewModel`, the way `processExceptionMessage` and `postApiError` are being added for other callers. I would rather not widen the base class for a single call site that can name `handleError` directly. I keep the casts even though their values go unused, so a wrong argument type still fails at the same point. `setValue` must run on the main thread, unlike a posting variant, so I still need to confirm that these callbacks are observed on the main scheduler.

A test should drive each id through the handler. It should check that ids 0, 2 and 6 only turn loading on, and that ids 1, 3 and 7 turn it off and set the matching holder's value. Id 4 should set the locations value with no loading change. Id 5 should hand a `SkipErrorException`, not the incoming throwable, to the error stream. An id outside 0 to 6 should fall into the default branch.